When a song is downloaded by its id, the download resolves its stream on its own and ignores the stream the preload already resolved for that song. Downloads and the player should share one set of resolved streams. A download should use the cached stream while it is still valid, and fetch from the catalogue otherwise. This avoids resolving the same song twice and keeps a download playing the same source the player would.

Right now `DownloadUtil` wraps its cache data source in a `ResolvingDataSource` whose resolver is a `UriResolver(context, scope)`. That resolver leaves a URI with a scheme alone and treats a scheme-less URI as a video id. Its service path, which builds a `StreamUrlResolver`, only runs when the context is a `MusicService`. From `DownloadUtil` the context is probably not the service, so a download never consults the preload's resolved streams. Those live in a map owned by `MusicService`. The fix is to move that map's ownership to the download util. The service's `streamCache` then just reads the app's `downloadUtil().streamCache`, and one store serves playback and downloads alike. I give the resolving factory its own resolver, constructed from the download util and the context. It looks up the song's cached entry first, using keys of the form id plus quality such as "song_AUTO". It takes that entry only while it is valid, and otherwise resolves from the catalogue. I drop the `UriResolver` and `DataSpec` imports.

Edge cases: an expired entry must fall through to the catalogue rather than be used. URIs that already carry a scheme should probably still pass through untouched.

Tests should pin down three things:
- A download requested by id, with a custom cache key and a valid cached entry pointing at a local file, completes.
- A catalogue id with nothing cached downloads the full stream from the test server, and the byte count equals 44 + 187 × 8000 × 4.
- The player plays a preloaded stream, checked by the five-second duration.